The third row group of the BPR110 form no longer lines up with the form's slot layout. Its constructor registers RowCount, MinRows, MaxRows, CurrRow and its four fields at ids 123 to 136. buildRef wires attributes 123 to 137 and casts form node 122 to Endless. The layout has since been renumbered, and the group now belongs at node 114 with attributes 115 to 129. The stale numbers bind the group to the wrong attributes or make the Endless cast fail. The group needs to use its current slots so the form builds and its rows count and evaluate correctly.

Right now the class hard-codes every slot number in two places. The constructor builds subNode with the control attributes at 123 to 126 and the string, currency, currency and amount fields at 127, 130, 133 and 136. buildRef then sets expressions, the endless parent, decimals and observers on attr[123] through attr[137], always pointing at formRoot.node[122]. Both places hold the same numbers, and the comment at the top of buildRef says that indices 123 to 126 match the constructor. If either place is stale, the group silently picks up whatever attribute now sits at that index.

The cause is that the group's block in the form has moved down by eight. The node becomes 114, the control attributes 115 to 118, and the fields 119, 122, 125 and 128. Each of the first three fields still takes three consecutive slots, with the helper attributes one and two above the field id. Nothing inside the group changes shape, so every number inside the block drops by exactly eight. The sibling Endless2 group of BPR110 moves by the same amount, from 98 to 90 with node 97 becoming 89, which fits a shift earlier in the form. Other forms move by different amounts, so the shift is specific to each form.

I keep the literal-index style and update every number, rather than computing offsets from a base value. A base might look tidier, since every id is the node plus a fixed delta. But all the neighbouring groups are written with literal indices, and their comments tell maintainers to keep the constructor and buildRef in step by hand. A one-off scheme here would make this file different from its siblings. It would also not fix any of them.

The edge cases are the references that point outside the block. attr[123] (formerly 131) reports to attr[240], and attr[126] (formerly 134) reports to attr[242]. The comment describes these as numbers this section does not create, so I do not move them with the block. I will still confirm against the renumbered form that 240 and 242 are the intended targets, because the Endless2 group likewise keeps 222 and 224. The self-referencing counter at attr[129] has to refer to itself consistently. Its VariableAttr references and its EndlessInfo must all use 129. The constant 3 passed to EndlessInfo and the "3 becomes 4" arithmetic in the comment are not slot numbers, so they stay. The comment naming the observed attribute also has to say 126 instead of 134.

Beyond this file, the other Endless groups of BPR110, BPR111 and BTESTNOTE need the same kind of update with their own offsets. BPR111's Endless3 moves to 116 through 130, for example. Any other code that addresses these slots by number, such as the form's node table or the field key cache, probably needs a look so everything agrees. buildRef's assumption that subNode slots 0 to 3 are the four control attributes, and reEvalOneRow's use of slot 0, are unaffected. The order of subNode stays the same.

A test should build the BPR110 form and pin down five things. Node 114 must be an Endless, with no ClassCastException. Attributes 115 to 118 must be this group's RowCount, MinRows, MaxRows and CurrRow, with start values 1, 1, Integer.MAX_VALUE and nothing. attr[123] and attr[126] must have zero decimals and notify 240 and 242 respectively. attr[129] must count from empty to 1 and then upward. Finally, adding or removing a row must change RowCount only for this group and not for its neighbours.